Persistence of game state is hidden behind an input-handling interface: objects save themselves through handleKey and restore through handleClick. Anyone reading Monster or the other saved classes is misled about what these methods do. The save/load contract should be named for what it actually is.

Today Monster implements InputListener, and its handleKey(SaveWriter) writes position, seed, baseValue and the status bytes, while handleClick(DataReader) reads them back in the same order. Nothing about keys or clicks is involved. The comments even have to explain that field order "must match handleClick", which reads strangely. Item, Unit, Creature, Hero, Wand, ItemBag, GameFlags and GameScreen use the same pattern. I could add a second interface alongside InputListener, but then every class would carry two meanings for one pair of methods. I would rather switch them all to a Savable interface with save and load, keeping the signatures and return values unchanged.

The rename has to be complete. Overrides in Creature, Hero and Wand call super.save/super.load. ItemBag calls save/load per item, and Creature delegates to inventory.save/load. Any call site I miss, probably in the code that drives saving, still needs a check. Comments that refer to the old names need updating too. Behaviour must not change: a test should round-trip a Monster and a Creature with inventory and get identical fields back.